Several module screens (Timetable, Holidays, Send Notification and probably others) each carry their own copy of the same header setup and the same bottom choice sheet. These copies have already drifted: the notifications sheet is built a little differently and closes itself from inside the item handler, while the timetable's closes before handing off the pick. Every new module screen means pasting this code again. I want one shared way for a module screen to show its header and its choice sheet in its own name, colour and logo, so the screens look and behave the same.

Today TimeTableActivity.onCreate sets the toolbar as the support action bar, turns on the up button and then fills the header by hand. It writes the school name, the module name in the timetable colour and the user's name. Under the name it puts the section for a parent, "Teacher" for a teacher, or the admin's role otherwise. It also hides the header picture, sets the timetable logo, and paints the logo ring and the header strip in the timetable colour. SchoolHolidays does exactly the same with the holidays string, colour and drawable. The only real inputs are a name resource, a colour resource and a logo drawable.

The choice sheet is the same kind of story. TimeTableActivity.choose inflates bottom_sheet_emp_cov, paints lay1 in the timetable colour, sets the title and wraps it in a MaterialDialogSheet dialog pinned to the bottom at full width. OK and Cancel both dismiss it, and a BottomAdapter list dismisses the sheet and then forwards the click. SendNotificationActivity.chooseTemplate does its own version. It uses the notifications colour, casts OK and Cancel to ImageView, calls show() before wiring anything, and dismisses from inside its own item listener. That drift is the cause of the problem: nothing stops each screen from building the sheet a little differently.

I'll put two static helpers in Utils.Util. moduleHeader takes the activity plus name, colour and logo resources. chooseSheet takes the activity, a colour, a title, the items and a listener. A shared base activity is the other option the code suggests, but these screens already extend AppCompatActivity and implement ApiInterface, so changing their parent is more churn than the code being removed. Util already holds the timetable period names, and its doc comment should now mention the header and the sheet. Passing AppCompatActivity lets moduleHeader call setSupportActionBar directly. I'll resolve the colour once and reuse it for the text, the ring and the strip.

In TimeTableActivity, choose keeps its signature so its callers stay untouched. It becomes a one-line call with R.color.timetable, and the listener no longer needs to be final here. The userType local stays, because the code further down still reads it. SchoolHolidays still assigns its userType field after the header call. In SendNotificationActivity, the template listener has to stop calling dismiss, since the helper closes the sheet before it forwards the click. That means the sheet is shown only after everything is wired, instead of the current show-first order. I also drop the ImageView casts, which the helper doesn't need for setting click listeners. After that, each file loses its now-unused imports: Dialog, Gravity, WindowManager, ListView, BottomAdapter, Toolbar and CircleImageView wherever they no longer appear.

There are a few edge cases. moduleHeader reads views by fixed ids, so it only suits screens whose layout includes the shared header, and it has to run after setContentView. The line under the name should keep its three-way rule exactly: parent, then teacher, and everything else treated as admin. When the sheet dismisses before forwarding, a listener that opens another sheet still works.

A test should check each of these. For a parent, a teacher and an admin, the header line shows the section, "Teacher" and the role name. The module name, ring and strip take the passed colour, and the header picture is gone. Picking from the sheet should close it and pass the right position, and OK and Cancel should only close it. On the notifications screen, picking a template should fill the message field.